The shi-chen widget's second style shows no lunar date. It should display today's date in the lunar calendar under the shi-chen: the year's heavenly stem and earthly branch, then the month and the day. Users of a traditional-time widget expect to see it, and a test should guard it.

The InterestingWidgetsTest test for the shi-chen widget now checks only the shi-chen names for boundary hours (0 and 23 share a name, 11 and 12 share a name) and taps the parent layout. Style 2, placed with widget id 193, needs a TextView with id lunar_date_tv. It should show the year gan plus zhi, then "年", the lunar month, "月", and the lunar day. The text should come from LunarDateConverter built on a SolarDate for today, the same conversion the calendar widget tests use. The layout and the widget's binding code still need a look to confirm they fill that field in this format.

In the test I place a second widget with the existing place helper and build the expected string from a fresh LunarDateConverter, not a hard-coded date, so it holds whatever day it runs on. I compare the raw getMonth and getDay values, not monthName or dayName, because that is the format this style uses. A possible edge case is the test running across midnight, which I accept as negligible.